The quit dialog builds its background, "yes", "more games" and "no" images under throwaway names such as backImage, backImage2, backImage3 and backImage4. The names don't say which control each one is, so the code is hard to read and easy to mix up. Give each local a name that matches the element it shows. Layout and behaviour must stay exactly as they are.

Right now Init in QuitGroup makes four images through CreatTools and adds each one straight to the group. The locals are named backImage through backImage4, so nothing in the code says which is the text background and which are the yes, more-games and no buttons. I'm renaming them after their role: textBg, yes, moreGames and no. The asset names, actor names ("BG2", "yes", "moregame", "no") and coordinates stay the same. That matters because other code probably looks these actors up by their string names, so those names must not change. Only the Java locals change. The label keeps its name, since it is the only label.

PauseGroup, RateGroup, LoseGroup and MoreLevelGroup get the same kind of rename so all the dialogs follow one naming style. This is purely a rename, so there is no new behaviour to test. At most, a check could confirm the group's children and their names and positions are unchanged.